Two problems on the home screen. First, keyboard and D-pad users get no visible focus on the bottom navigation items, and moving up from an item does not reliably go to the page content. The items should show a focus highlight and move focus up into the view pager. Second, each time a post-load event is handed on, a fragment lifecycle listener is registered that is only cleaned up if a matching race list shows up. Listeners can pile up across events and outlive the view. At most one should exist at a time, and it should go away with the view.

When the authenticated menu arrives, the code clears the bottom navigation menu and rebuilds it through `adapter.addMenuItems`. Rebuilding the menu probably recreates the `BottomNavigationItemView`s, so anything set on the old item views is lost. That means focus setup has to run after every rebuild, inside the same collector, right after `addMenuItems`. I find the item views with `findViewsOfType(BottomNavigationItemView::class.java)` on `bottomNavigationView`, add the focus overlay, and set `nextFocusUpId` to `R.id.view_pager`. Doing it once in `onCreateView` would not survive the clear. `binding` is nullable here, so I guard the lookup and fall back to an empty list.

For the post-load event, the code registers an anonymous `FragmentLifecycleCallbacks` on `childFragmentManager` for the whole fragment tree. It unregisters only from inside `onFragmentCreated`, once a `RaceListFragment` whose parent is the current page's item appears. If that never happens, for example the user leaves or another event comes in first, the listener stays. A later event then adds a second one, and both could push stale events into lists. I keep the callback in a `postLoadCallbacks` field. Before registering a new one I unregister any old one, so only the latest event can be delivered. When the callback fires, it unregisters itself and clears the field. `onDestroyView` also unregisters it and nulls it, since the pager's children go with the view. I build the object first and register it through `.also`, so the field and the registration always match.

Tests should pin down three things. A page whose race list is never created must leave no listener after the view is destroyed. Two events in a row must hand only the second one to the race list. After a menu rebuild, every navigation item must have its up-focus pointing at the view pager.